The QR scanner screen drives the scanning library through members with unclear short names and reaches into the scanner view's internal fields. These include the decode mode, the callback and an unnamed start method. Any library update, or a different build of it, can break compilation or behaviour. The screen should set up, start, pause, resume, save state and shut down the scanner only through the library's supported public API. It should behave as it does today: a square frame, single-barcode decoding and a working back button. A test should confirm the screen runs through its lifecycle.

Right now the activity keeps its capture helper as a field of type `j` and builds the square framing size with `y`. Both are library classes with unreadable names. Creation calls `capture.c(getIntent(), savedInstanceState)`. To start decoding, it pulls the decorated view out of `capture.b`, takes its inner `BarcodeView` from `a_4`, and builds a `DecoratedBarcodeView.b` around `capture.l`. It then writes `B = SINGLE` and `C = callback` straight onto the inner view and calls `k()`. Teardown sets `g_2`, calls `h_3.a()` and clears `j_2`'s handler. Saving state writes `capture.c` under "SAVED_ORIENTATION_LOCK". Pause and resume call `d()` and `e()`.

All of this depends on private layout and call order inside the library. The comment about assigning mode and callback before `k()` shows how fragile it is. Nothing the compiler checks ties these fields to their meaning. A library change would quietly break scanning, or it would keep compiling and then misbehave.

The library exposes these steps publicly. `CaptureManager` offers `initializeFromIntent`, `decode`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy`, and `Size` gives the framing dimensions. I'll switch to those. I won't keep the field pokes behind nicer wrapper names, because that keeps the coupling and only hides it. `decode()` should reproduce the single-shot decode with the manager's own callback. That is the only mode the current code sets. The frame size stays at half of the smaller dimension, and the back button is untouched.

There are a few edge cases to check. `onSaveInstanceState` on the manager probably writes the same orientation-lock key, so recreation through `initializeFromIntent` still restores it. I should confirm this, because the current code writes that key by hand. `onDestroy` on the manager probably does more than the three manual steps, such as stopping the inactivity timer or beep handling. That is fine to call after `super.onDestroy()`, but it needs a look. The activity extends `CaptureActivity`, which probably runs its own manager over the same view. That double management predates this work and still deserves a look, since both will react to pause and resume. The `BarcodeView` import goes away, and so do the imports of `j` and `y`.

A Robolectric test should launch the scanner activity with `setup()` and check that `zxing_barcode_scanner` is a `DecoratedBarcodeView`. It should run pause, save instance state into a fresh bundle, and resume without the activity finishing. It should then click `back_button` and check that the activity is finishing. Finally, it should pause, stop and destroy cleanly. That covers every lifecycle hook I'm rewiring, so a crash from the manager's public methods would show up there. The same test class can also cover the main screen's three tabs, which are switched only by the bottom bar.